The weights DAO declares `getLatest` and `getByID` as always returning an entity. Yet on an empty table, or for a version that has no row, the query finds nothing. Callers should see in the type that a result can be missing, instead of meeting an unexpected failure at runtime.

Right now `WeightsEntityDao.getLatest()` and `getByID(version)` are typed as a non-null `WeightsEntity`. The KDoc already says that on an empty table MAX yields NULL and matches no row, so nothing comes back. `AppDatabaseTest` even asserts `assertNull` on `getLatest()` for an empty table. The declared type is therefore lying, and a Kotlin caller gets no warning before it dereferences a null. I'll make both return types nullable and reword the KDoc so it says null is returned when nothing matches. That way the generated query code and the compiler both make callers face the missing case. The other option would be to keep the non-null type and throw on empty, but that contradicts the existing null assertion.

Every caller then has to adapt. In `SyncTest`, the version check becomes `getLatest()?.version`, so a missing row fails as a clear comparison against 3. `PointCalculator` needs a real entity, so there I use `!!`, because the sync has just populated the table. `AppDatabaseTest` switches to `?.version` and `?.data`. Production callers of these two methods probably need the same review, and each should decide what to do when no weights exist. The tests should pin down three things: null on an empty table, the highest version after inserting versions 2 and 1, and lookup and update by ID.